In the hot post list, liking or unliking a post sometimes changes the heart icon and count on the wrong row, or leaves a row stale, especially after scrolling while the request is pending. The liked post's row should always show its true like state and count.

When the like request succeeds, `dianzanSuccess` updates the model: it flips `setLike` and adjusts `setGoodCount` by one. It also writes straight into `holder.ivGood` and `holder.tvLikeVolume`. That `holder` is captured when the click happens. The callback is asynchronous, so the list may have recycled that row view for another position by the time it runs. Then the icon and count land on whatever post now occupies the view, while the real row is never refreshed.

The model is already correct, so I will stop touching the views and call `notifyDataSetChanged()`. Every visible row then gets rebound from `dataList`. I could instead check whether the holder still belongs to `position`, but that adds bookkeeping. A full redraw is cheap for a list like this. I still need to confirm that `getView` sets the like icon from `isLike()` and the count from `getGoodCount()`. Otherwise the redraw would drop the change. I will also update the comment to say the list is redrawn.

A test should like a post, scroll before the response arrives, and check two things:
- No other row changes.
- The liked row shows the selected icon and the count plus one, and unliking shows the count minus one.